The chart indicator loaders currently extend a background-task base class and use an ApiException taken from different packages in different files. Put them all on one shared async task base and one ApiException type, so the loaders behave the same way and callers can catch errors uniformly.

SlzyCandleTask currently extends app.util.BackgroundTask, parameterised on List<? extends TdsList>, and its throws clauses use api.ApiException. The sibling indicator tasks are split. TltChartTask, SlcdChartTask and KdjChartTask also pull ApiException from api. GdpdLoadTask, YylmLoadTask, ZsjLoadTask and SlzyCandleTask2 pull it from app.api. The landscape activity imports q7.ApiException and u7.BackgroundTask. Because of this, a loader's doInBackground may throw an exception type that the base task or a caller does not treat as the same class. The codebase is being unified on app.util.ApiTask and app.exception.ApiException, and this file has to follow.

In this file the edit is small: I swap the base class to ApiTask, keep the same generic argument, and change the ApiException import. The constructor call to super and the overridden method signatures probably match ApiTask already, but I still need to check that. The other chart tasks change in the same way, and KlineLandscapeActivity also moves to ApiTask and app.exception.ApiException along with other import changes. A compile of the whole module should pin this down, along with a check that an ApiException thrown in doInBackground still reaches the failure path.